The main container page no longer fits the rest of the module after the surrounding code was moved to newer APIs. Its content block is probably no longer accepted where the page builds its remembered composable content. The page should build again and render exactly as before, with the "MainContainerPage" value still provided to everything composed inside it.

Right now, in the non-skipping branch, the page builds a MainContainerContent3 from its navigator, page state, cast view model, nav stack and the other fields. It hands that object straight to ComposableLambdaKt.rememberComposableLambda with key 1519906814, tracking true and flags 54. It then passes the result to CompositionLocalProvider together with the defaultLocal value. Other code in the module is moving to new names and signatures, such as AnalyticsEventFactory.trackAction and onStartDownloadClicked. I suspect MainContainerContent3 no longer matches the Function2<Composer, Integer, Unit> type that rememberComposableLambda expects.

I could change MainContainerContent3 back to that exact type. That reaches into another class that may have moved on purpose. A bare cast might fail at runtime. Instead, I'll build the body once, then pass an explicit Function2 lambda that forwards the composer and the int to body.invoke and returns Unit. The key, tracking flag, changed flags and the order of building content before the provider all stay the same. A test should check that inner content sees "MainContainerPage" from defaultLocal and that the composer and flags reach the body unchanged.